HorizontalPhotosView no longer lines up with the shared MultiLayoutBinding. It still looks up the header's frame through a `container` accessor on the third view's binding, but the binding appears to have moved to generic accessors across the project. The view should keep building its DispatchHandler header from the header layout's FrameLayout in every constructor. Other code in the same module also needs to attach an ActionListener to the view, which its current visibility does not allow.

Each of the three constructors builds `header` the same way. It casts `binding.thirdView` to MultiLayoutBinding, reads `container`, casts that to FrameLayout and passes it with `calculateItemSize` into DispatchHandler. Across the project, callers of MultiLayoutBinding are switching to generic accessors such as `firstView`, `thirdView` and `fifthView` in place of named ones like `titleText`, and some bindings are becoming public. So the named `container` accessor probably no longer matches what the binding offers. Separately, `onActionListener` is private, so nothing else in the module can register a listener.

For the header, I plan to use the nested binding's `rootView` and keep the FrameLayout cast. I am assuming the FrameLayout that `container` pointed to is the root of that header layout. I still need to check that in the layout file. If the root is some other ViewGroup, the cast fails at construction time with a ClassCastException rather than at compile time. Mapping `container` to one of the numbered accessors instead would be more fragile, because the numbering says nothing about which view is the frame. All three constructors repeat the same block, so all three need the same edit. The `setOnTouchListener` on `fourthView` and the order in which `initViews()` runs after `binding`, `dimens` and `header` are assigned stay as they are.

For the listener, `internal` is the narrowest visibility that lets module code set it without exposing it as public API. I should also look for other uses of `container` on MultiLayoutBinding elsewhere.

A test should build the view through each constructor and confirm that `header` wraps the header layout's root FrameLayout. It should also confirm that a listener assigned from module code receives the view's actions.